The view binding for the ready-to-cook recipes screen is hard to read and out of step with itself. Most fields are bound through helpers named only `Utils.c` and `Utils.a`, while the same method already calls `Utils.findRequiredView` by its descriptive name. Several ids are referenced through `R.ViewIds` rather than the usual `R.id`. The binding should use one consistent, self-explaining set of helper names and the standard resource id class, as the sibling recipe fragments should too. Runtime behaviour must not change: the same views, the same types, and both retry clicks still reaching `onRetry`.

Right now the binding constructor in `ReadyToCookRecipesFragment_ViewBinding` assigns every view field through calls with unclear names. Plain fields such as `rvReadyToCook`, `swipeRefreshLayout`, the placeholder views, `rlPlaceholder`, the header views, `headerLayout` and `progressLayout` go through `Utils.c(source, id, description, Class)`. The two clickable fields, `btnAction` and `txtDontShow`, are first looked up with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`. So the file mixes a readable helper name with single-letter ones. The nearby comment about `findRequiredView` throwing when the layout lacks the id only explains one of the three helpers.

The ids are mixed as well. Most are literal integers such as 2131362951 and 2131361895. A few, namely `swipe_layout`, `iv_section_header`, `tv_dont_show_again` and `header_layout_group`, go through `R.ViewIds`. The rest of the project probably uses `R.id`, and the sibling bindings for the favorites, discover and my-recipes fragments already use `R.id` for some ids. I want this file to match.

My plan is to call the helpers by their descriptive names. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`, and every `R.ViewIds` reference becomes `R.id`. I considered two other routes: keeping the short names and adding comments, or adding short aliases inside `Utils`. Both leave the file inconsistent with the `findRequiredView` call it already makes, and the aliases would add surface to the helper class for no gain.

I am deliberately leaving the literal integer ids alone. Turning them into named constants would mean working out which resource each number refers to. That is a separate and riskier change, and a wrong guess would silently bind the wrong view. The description strings such as "field 'btnAction' and method 'onRetry'" stay exactly as they are, because they probably feed the exception messages when a lookup fails.

Behaviour should be identical, and a few details need care:
- The `view` local must still hold the result of `findRequiredView`, so that `viewBtnAction` and `viewTxtDontShow` keep the instances whose listeners `unbind` later clears.
- The two `DebouncingOnClickListener` blocks, each forwarding the clicked view to `target.onRetry`, stay as they are. That argument is the only way `onRetry` can tell the button from the don't-show-again text.
- I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with these parameter orders.
- I still need to confirm that `R.id` actually defines `swipe_layout`, `iv_section_header`, `tv_dont_show_again` and `header_layout_group`.

The sibling bindings need the same treatment so the family reads alike, and any other binding still using `R.ViewIds` probably does too. For tests, I would inflate the fragment's layout and bind it, then check four things:
- Every field is non-null and has the declared type (`RecyclerView`, `SwipeRefreshLayout`, `Group`, `RelativeLayout` and so on).
- A click on `btnAction` and a click on `txtDontShow` each reach `onRetry` once, with the clicked view as the argument.
- A rapid double tap is debounced.
- Binding against a layout missing a required id fails with a message naming the field.